The clock widget's minute tick keeps firing after the last widget is removed from the home screen. The repeating alarm is never cancelled, so the app keeps waking up for a widget that no longer exists. Its first trigger is also scheduled at a fixed elapsed-realtime value instead of a few seconds from now. Removing the last widget should stop the tick, and the first tick should land shortly after scheduling.

Today, onDisabled in RalteniaWidgetProvider only calls super, so the repeating ELAPSED_REALTIME alarm that drives ClockReceiver outlives the last widget. The scheduling call also passes a bare 5000L as the trigger time. For ELAPSED_REALTIME that is an absolute time since boot, already long past on any running device, so the alarm fires immediately rather than after 5 seconds. I'll change the trigger to SystemClock.elapsedRealtime() + 5000L. In onDisabled I'll take the application context and call AlarmManager.cancel with the PendingIntent built by the same getBroadcastPendingIntent helper the scheduler uses. Cancel only matches if intent and request code match the scheduled one, so reusing that helper matters more than building a fresh intent. The context is nullable here, so I guard it.

The existing WidgetTest reads nextScheduledAlarm, which consumes the alarm in Robolectric's shadow. I'll switch it to peekNextScheduledAlarm so the alarm stays registered. Then the test sends ACTION_APPWIDGET_DISABLED to the provider, idles the main looper, and asserts that peekNextScheduledAlarm returns null. That pins down that disabling really removes the scheduled tick.